Several click handlers that open detail screens cast list items before passing them to intents, for example a `(Serializable)` cast on the post item in `UserCookiesFragment.jumpTo`. These casts are redundant and raise warnings. They should go, with each screen still receiving the same `"DATA"` and `"ITEM_TYPE"` extras.

In `jumpTo`, the item at `position` in `communityPostsCommonAdapter.getData()` is cast to `Serializable` before `intent.putExtra("DATA", ...)`. The comment warns that this cast throws `ClassCastException` if the item is not `Serializable`. The adapter's element type is probably already declared `Serializable`, so the cast adds nothing at compile time. It also hides the fact that the compiler could enforce the requirement. I will drop the cast and the now-unused `java.io.Serializable` import, and shorten the comment to its remaining point: both extras read the same position because `getAdapter` returns this field.

Before removing the cast, I need to confirm that the element class implements `Serializable` but not also `Parcelable`. If it implements both, the bare `putExtra` call becomes ambiguous and will not compile. The `"ITEM_TYPE"` line does not change. I am applying the same cleanup to the other activities and fragments with identical casts. A test should check that `PostsDetailsActivity` still reads the post from `"DATA"` and the matching type from `"ITEM_TYPE"`.